In BranchObject, the loop variable that walks the skeleton pieces is called `previous`. It actually holds the current piece, not an earlier one, so anyone reading the loop is misled. Rename it to say what it holds, with no change in behaviour.

The loop in BranchObject takes each entry of `skeleton` into a local named `previous`. It then calls `b(ay.a)`, rotates it by minus pi over two, calls `x()`, attaches a new `al`, and calls `j()`. Index 0 goes to `branchOne`, and every later piece overwrites `branchTwo`. Nothing about the variable refers to an earlier iteration, so the name is simply wrong. Because it sits next to the overwriting of `branchTwo`, it could also suggest some "previous piece" logic that does not exist. I'm renaming it to `piece` and leaving every call and the branch assignment as they are. The existing comment about only the last piece surviving stays true.

ButtScene has a similar loop with the same misleading `previous` local, so I'm renaming it there too, to keep the two consistent. Since this is a rename, there is no new behaviour to test. A quick check is that the branch references still get assigned the same pieces, and that the code compiles with no leftover uses of the old name.